Validation diagnostics from forms and menu items carry bare integer codes, 1 through 8. These numbers are typed in by hand in each check and tied to nothing. Tools and tests that want to recognise a particular violation, such as "main frame has both a table and a tree" or "menu item not connected", have to know those magic numbers. They break silently if the numbers drift from the validator's own constraint codes. Each diagnostic should carry the code the forms validator defines for its constraint, so consumers can match on a stable, named identifier.

Right now every invariant method in the form implementation builds its `BasicDiagnostic` with source "de.dalrivex.erp.form.model.forms" and a literal integer code. The table-count checks use 1, the tree-count checks use 2, the table-and-tree check uses 3, and so on up to 7 for the unconnected-fields warning. The menu item implementation uses 8 for both its error and its warning about an unconnected item. Nothing ties these numbers to anything. They sit in two separate classes and were clearly kept in step by hand.

The validator in the model's util package is what dispatches to these invariant methods. It is the natural owner of the constraint codes. An EMF-style validator usually declares one int constant per constraint, named after the class and the operation. I'll check that `FormsValidator` already has `FORM__HAS_AT_MOST_ONE_TABLE`, `FORM__HAS_AT_MOST_ONE_TREE`, `FORM__HAS_EITHER_TABLE_OR_TREE`, `FORM__HAS_NO_TABLE_DETAILS_TABLE`, `FORM__HAS_NO_SUB_FRAMES_TABLE`, `FORM__HAS_TABLE_DETAILS_AND_TABLE`, `FORM__HAS_UNCONNECTED_FIELDS` and `MENU_ITEM__IS_CONNECTED`, and add any that are missing. Referencing those constants from the implementations means a consumer can compare `diagnostic.getCode()` against a name instead of a guess.

I could instead define local constants in each impl class, or an enum. That would still leave two sources of truth, the validator and the implementations, and they could drift apart. Pointing straight at the validator's constants keeps one definition. It costs one new import in each of the two classes and nothing else.

Some diagnostics share a code, and I need to keep that mapping right. The at-most-one-table check emits up to two separate errors, one for a table in the table details and one for a table in a sub-frame. Both belong to the same constraint, so both get `FORM__HAS_AT_MOST_ONE_TABLE`. The same goes for the two tree diagnostics and `FORM__HAS_AT_MOST_ONE_TREE`. In the menu item, the error path and the warning path both report "not connected", so both take `MENU_ITEM__IS_CONNECTED`. The severity, the message text, the NLS binding and the data objects all stay exactly as they are. Only the code argument changes.

The numeric values may shift. If the validator's constants don't happen to equal 1 through 8 in the same order, anything that matched on the old literals will behave differently. That includes marker resolutions, quick fixes and tests comparing codes. I need to search the project for code comparisons against those literals and switch them to the constants too. The reporting path still needs a look for any cases where a code value might be compared or displayed.

A test should build a form whose main frame has both a table and a tree. It should run the validator with a diagnostic chain and assert that the resulting error's code equals `FormsValidator.FORM__HAS_EITHER_TABLE_OR_TREE`. It should also check a form with table details but no table, and one with a table inside the table details. One more case should cover a menu item that isn't connected, asserting `MENU_ITEM__IS_CONNECTED` on both the error and the warning variants. Such a test fails immediately if anyone reintroduces a literal or wires a check to the wrong constant.